Looking up a lesson's download record on the classroom video course detail screen opens a Realm instance and never closes it, so instances leak every time the lookup runs. Playing a downloaded lesson can also fail on devices whose locale uses non-ASCII digits, because the local playlist address comes out malformed. Both should work reliably.

Right now queryDownloadBean gets a Realm from RealmHelper's configuration, runs a query on lessonId, and returns the managed object from findFirst. Nothing ever closes the Realm, so each call leaks an open instance. I can't just close it before returning, though. A managed object becomes invalid once its Realm is closed, and any later read by callers would throw. So I'll wrap the query in try/finally, detach the result with copyFromRealm before the finally closes the Realm, and return null when nothing matches. Callers then get a plain snapshot, which means any code that writes to the returned bean or expects live updates needs a look, since those writes would no longer persist.

The local playlist URI is built with String.format using Locale.getDefault(). In locales such as Arabic or Persian, %d produces native digits, and the URL no longer matches what the local server expects. Formatting with Locale.US keeps the digits ASCII. A test should check the URI under a non-Latin default locale and confirm the bean stays readable after the lookup returns.